The bind screen and the login screen each build their own user-check request to the server, with the same endpoint and fields written out twice. Any change to that request has to be made in two places and can drift. Both screens should share one request.

Today BindActivity.bind builds a JSONObject with name "cheakUser", the user name, the password and an empty "weixin" value. It then calls HttpUtils.JsonObjectRequest with the same key and endpoint that LoginActivity.login uses. LoginActivity builds a very similar object, starting with the same "cheakUser" name. I still need to check that its remaining fields match what BindActivity sends before I treat the two requests as one.

I'll move the request building into a public static method on LoginActivity. It takes the user name, the password and an HttpUtils.Listener, and both login and bind call it with their own response handling. A static method is enough, since the request needs no activity state. It also avoids creating a new helper class for a single call. The response handlers in both activities stay as they are. A test should confirm that both screens send the same request body and that each still reacts to the server's answer as before.